The evaluation-detail screen's reactive code uses short names that nobody can read. The base Rx consumer type is imported as io.reactivex.d.d, the event bus as c_2, and the thread schedulers as io.reactivex.h.a_2 and io.reactivex.a.b.a_2. Subscriptions are chained as .a(...) and .b(...). It is not obvious which call picks the background thread, which returns to the main thread, or which one subscribes. Several other screens need the same cleanup. I want this screen to use the standard RxJava, RxAndroid, RxBinding and EventBus names so it can be read and maintained. Its behaviour must not change.

Right now this screen makes its network calls, addComment and loadEvaluationDetail, through chains like .b(io.reactivex.h.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(new d<...>). The callbacks override a method called a. ToastErrorConsumer's error hook is also overridden as a(Throwable) and calls super.a(t). Events go out through c_2.a().d(...), and click throttling is wired through com.jakewharton.rxbinding2.a.a_2.a(view). Both .a and .b appear in the same chains, and neither name says whether it means "subscribe on the io scheduler", "observe on the main thread" or "subscribe". That is the whole problem. The logic is fine, but it cannot be read or safely edited.

From the argument types I read .b(io.reactivex.h.a_2.b()) as subscribeOn with the io scheduler. The .a(io.reactivex.a.b.a_2.a()) right after it is observeOn with AndroidSchedulers.mainThread(). The final .a taking a d<T> is subscribe with a Consumer<T>. So I spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Consumer<...>). The overrides become accept, including ToastErrorConsumer's accept(Throwable) with super.accept(t). Imports switch to io.reactivex.functions.Consumer and org.greenrobot.eventbus.EventBus. The rxbinding entry point becomes com.jakewharton.rxbinding2.view.RxView. I keep the operator order exactly as it is: subscribeOn first, then observeOn. That way threading behaviour stays identical. I don't want to restructure anything, for example by pulling out a shared scheduler transformer or adding lifecycle binding here. Either would be a behaviour change hidden inside a renaming.

I limit the renames to names whose meaning is clear from their types and from the sibling screens. Those screens already read RxView.a(...).c(1000, TimeUnit.MILLISECONDS) and c_2.a().d(...). So I leave the throttle operator c, RxView's a and EventBus's a().d as they are, and only rename the class names around them. The addComment success lambda keeps its current .a(data -> ...) form for now. The praise chain ending in e -> {} I leave alone too. Whether those terminal calls should also become subscribe needs a separate look.

This is not only a local edit. ToastErrorConsumer has to expose accept rather than a, or my overrides won't compile. That class probably changes alongside this one, and I need to check it. The other activities follow the same pattern: the crazy-info details screen, the login screen and the bind-mobile screen. There, .a(a()) or .a(bindToLifecycle()) becomes .compose(bindToLifecycle()). All of them should move together so the project stays consistent and builds.

For edge cases, the behaviour to preserve is in the callbacks. addComment sends empty reply nickname and content when evaluationId equals replyToId. A "0000" code posts CommentEvent, clears mEtContent and reloads page 1. Any other code only toasts and keeps the typed text. In loadEvaluationDetail a null payload returns early. Only load-more failures, where refresh is false, show the retry footer after the toast. The praise and like taps are throttled at 1000 ms and the send button at 2000 ms. A successful praise still bumps the count and posts PraiseChangedEvent.

A test should check that tapping the praise view or like layout repeatedly within 1000 ms fires one action, and the send button one within 2000 ms. A "0000" comment response should post exactly one CommentEvent with the evaluation id and trigger a page-1 reload. A failed load-more should show the retry footer, while a failed refresh should not. Results should also be delivered on the main thread.